FunctionObserver wraps a lambda as a LiveData Observer, but its equality and hashing depend on Kotlin's internal function-adapter interface, which is not public API. It should use the project's own function-adapter contract instead, so that two wrappers around the same function still compare equal and removing an observer still works.

Today FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It returns the wrapped Function1 from getFunctionDelegate(). equals rejects anything that is not both an Observer and a FunctionAdapter, then compares delegates, and hashCode is the delegate's hash. I am switching the adapter interface to b0, whose delegate is a functionDelegate property typed u<*>, so it becomes a property getter instead of a method override. The names b0 and u are unclear, so I need to confirm that a Function1 is really assignable to u<*>. Otherwise the getter won't compile.

The equality shape stays the same: first the Observer check, then the adapter check, then delegate equality. One edge case worries me. Any observer that still implements only Kotlin's FunctionAdapter will now fail the b0 check and compare unequal. Such observers probably include SAM-converted lambdas elsewhere, so other call sites probably need a look. A test should confirm four things. Two FunctionObservers over the same function are equal and share a hashCode. Different functions are unequal. A non-Observer returns false. removeObserver with a fresh wrapper detaches the original.